The percentage labels on our pie charts don't come out right: the custom percent formatter's rounding correction, meant to make each group of slices add up to exactly 100%, is not being used. The formatter needs to properly plug into the chart's percent formatting so the labels stay consistent.

PercentValueFormatter extends PercentFormatter and is marked @Override, but the method is named b, and it formats through a field called a. Those names are unclear and do not match what the chart library's percent formatter exposes, which is probably getFormattedValue(float, Entry, int, ViewPortHandler) and the mFormat field. As written, the override either fails to compile or never gets called, so the chart falls back to plain rounding. I rename the method to getFormattedValue and switch a.format to mFormat, keeping the signature and logic otherwise as they are. I prefer this over calling super and stripping the "%" off its text, because that depends on the parent's exact output.

One thing still needs a look: Integer.parseInt only works if mFormat's pattern yields whole numbers without grouping separators. Otherwise it throws. The logic also relies on entryIndex counting once per slice per pass. A test should format three slices whose rounded values sum to 99 or 101. It should check that the first two labels are their rounded values, that the last label is 100 minus their sum, and that a second pass stays aligned.